When the calendar task list fails to load, the action returns null and the user gets no explanation. This happens, for example, when the folder id is not numeric or the calendar lookup throws. It should show the standard unknown-error message box instead, matching how other appointment calendar screens now report failures. That way the user sees that something went wrong rather than a blank or broken page.

In AppCalendarTaskListLoadAction the load code sits inside a try block with a catch(Exception e). It converts holderForm.getFolderId() to a Long, fetches the D4wAppCalendarClientBean through sessionController, and builds the list. When anything throws, including a NumberFormatException from a non-numeric folder id, the catch prints the stack trace and returns null. The user then gets no feedback at all.

The related calendar actions, the clipboard delete and the appointment main tab, are being changed to build a MsgBoxHelper from request and mapping and return showFunctionIFMsgBox("valdator.roiwebui.UnknownError", e). I'll use the same helper and key here instead of inventing a separate error forward, so all these screens behave the same. I'll keep the stack trace print for diagnosis. This catch takes Exception, so no Throwable wrapping is needed the way it is in the web service catches. The comment above the Long conversion still says null is returned, so I'll update it to say the error box is shown. I also need to import MsgBoxHelper.

A test should pass a non-numeric folder id and check that the result is the message box forward for the unknown-error key, not null.